Several calendar-handling classes, including the CalendarDayAdapter that builds the reminder month and week grids, pass bare numbers such as 5, 6, 7, 11 and 12 to Calendar's get, set, add and getActualMaximum. Readers have to rely on nearby comments or memory to know which field is meant. That makes the date logic hard to review and easy to break. The code should name each Calendar field directly so its intent is clear without decoding comments. The change is a readability cleanup only: every grid cell, date range and time check must behave exactly as it does now.

In CalendarDayAdapter, getItemCount either moves the shared calendar to day 1 of the month in mode 1 or steps it back to the start of the week. It then derives leadingDays from the day of the week and adds the month's actual maximum day count. It returns that total in month mode and 7 otherwise. onBindViewHolder reads the day of the week, clones the anchor, adds an offset in days and compares the month against this.calendar to blank out cells that fall outside it. All of this is written with the integers 5, 7, 6 and 2. Most of a comment at the top of getItemCount exists only to translate them, and it can drift out of sync with the code.

The fix that fits is to replace each integer with the matching constant: Calendar.DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR and MONTH. Once the names are in the calls, the translation comment is redundant, so I reduce it to the one fact that still matters, that getItemCount mutates this.calendar. Keeping the numbers and improving the comments would leave the same trap in place. The constants carry the same values, so the compiled behaviour does not change. I keep the explanatory comments that describe logic, such as the 34-cell Wednesday example and the note that Sunday is 1. Those are still useful.

The same pattern appears in ReminderLandingActivity, ProductStoreFinderFragment, ReminderSuccessFeedbackActivity and OfferBusinessManager, so I update them in the same pass. Where a call uses field 5 to advance a date, I keep the constant each comment already names. For ReminderSuccessFeedbackActivity that is Calendar.DATE, which shares its value with DAY_OF_MONTH. Elsewhere I use DAY_OF_MONTH. The week-start arithmetic, the HOUR_OF_DAY buckets and the MINUTE offset keep their current shape. Where a comment existed only to explain a number, I trim that part.

No behaviour should change, so a test should pin down the current output. In month mode, a 31-day month starting on a Wednesday should give 34 items. Week mode should give 7. A bound cell for the last day of the grid should carry the right day-of-month text. A cell for a date outside the anchor's month in mode 1 should show empty text. The hour buckets should keep 16:59 as noon and 17:00 as evening.